TimeEntity no longer builds against the Java MotionEntity base class that MotionView uses for its stickers. The time sticker must compile again and still report its bitmap's size and its text layer, so it keeps drawing, hit-testing and re-centering like before.

MotionEntity is a Java class. It exposes getLayer(), plus getWidth() and getHeight(), which updateMatrix and absoluteCenter call. TimeEntity declares these as Kotlin properties with override val width, height and layer. Kotlin does not let a property override a Java getter method, so those declarations fail. I'll make them override fun getWidth(), getHeight() and getLayer(). Width and height stay timeBitmap?.width ?: 0 and the matching height, so the size stays zero until a bitmap exists. getLayer() narrows super.getLayer() to TextLayer with a cast. That cast holds because the constructor only ever receives a TextLayer.

There is a second problem inside updateEntity. A bare layer there would probably resolve to the protected Java field, which has type Layer, not to my narrowed TextLayer. createBitmap needs the TextLayer, so I'll call getLayer() explicitly. I should check other uses of layer in this class for the same issue. A test should check that the width and height match the current bitmap, and are 0 before it exists. It should also check that updateEntity keeps the sticker's center when asked to.